The conversation-insertion loop in ConversationListModel compares the incoming conversation against each existing item using a local named `model2`, which says nothing about its role. This makes the pinned-ordering logic harder to follow. Rename it to reflect that it belongs to the list item being compared. Behaviour must stay exactly the same.

In this loop, `model` holds the incoming conversation's ConversationModel, and `model2` holds the model of the list item at position `i`. The code compares `isTop()` and `getSetTopTime()` on both to decide where to call `addConversation(conversation, i)`. When both are pinned, it inserts before an item with an older set-top time, or at `index` if the times are equal. A pinned conversation goes ahead of the first unpinned item. Otherwise it falls back to comparing `getLatestOperationTime()`. The name `model2` hides which side of each comparison is the item, and that matters when reading conditions like `model.getSetTopTime() > model2.getSetTopTime()`.

I'm renaming it to `itemModel`, which pairs with `item` and keeps `model` for the incoming conversation. This is a pure rename, so every comparison, the `i == index` tie rule and each `break` stay untouched. No other files change, and nothing elsewhere depends on this local name. No new test is strictly needed. Existing ordering tests for pinned and unpinned insertion should still pass unchanged.